The boolean passed to SortByNameComparator is named isDescending, but passing true actually sorts ascending by koudemiddel and ignores weight. The parameter should be renamed so that its name says what true does. Readers and callers should no longer be misled about the sort order.

Right now SortByNameComparator takes isDescending, and the first branch of its when compares o1.koudemiddel to o2.koudemiddel in natural order when that flag is true. So true means "sort ascending by koudemiddel and skip the weight logic", not descending at all. When it is false, the remaining branches handle gewichtover, starting with heaviest remaining weight first when both weights are filled in. The name fits neither case. I am renaming the parameter to sortByKoudemiddel and updating the inline comment to match. I am not flipping the comparison to make the old name true, because that would silently change the order every existing caller gets.

This is a pure rename, so behaviour stays the same and existing ordering tests should pass unchanged. If a test pins anything down, it should check that true orders koudemiddel ascending regardless of gewichtover. KoudeNameComparator and the sortByName callers carry the same misleading flag. Those get the same treatment, with aToZ for the case-insensitive sort that flips its sign.